The start harness, which drives the app on a simulated phone from a list of steps, differs from a real device in several ways, and so it misleads whoever reads its output.

It only finds the latest dialog, so popup windows such as spinner dropdowns cannot be seen or tapped. Spinner selections reach their listener at once and with no view. Typing replaces the text directly, so a field's error never clears. Gallery pictures do not come back as a real documents provider would serve them. Intent flags are ignored when activities start, so the back stack ends up wrong.

Its wait for background work also never ends, because a third-party SDK task never finishes, and the screenshots place every overlay in the middle of the screen.

The harness should behave like a real phone in each of these cases.

Today roots() returns the activity's decor view, with the latest ShadowDialog's decor placed in front of it when that dialog is showing. Any other window the activity opens is invisible to both the step lookup and the printout. That covers popup windows, a spinner's dropdown, and popups opened from dialogs. I plan to read WindowManagerGlobal's mViews and mParams and walk them in the order they were added. I start from the activity's mToken and add each accepted window's own window token to the set of owners. That way a window shown over the activity, or over one of its windows, counts, while windows from other activities are skipped. Shown windows are inserted at the front, so the topmost one is searched first. This replaces the dialog-only approach, and the Dialog and ShadowDialog imports can go.

The screenshot code assumes the single overlay is centred and always dimmed. I want each window drawn where the window manager would put it. I apply its LayoutParams gravity, treating 0 as CENTER, together with x and y, using Gravity.apply against the bitmap bounds. I dim only when FLAG_DIM_BEHIND is set. The printout labels each overlay as a window over the main one instead of saying "dialog". It also says plainly when the last activity is finishing, meaning the app has left the screen.

settle() loops while the AsyncTask pool has active work, for up to 15 seconds. The Facebook SDK's wait for Google's advertising service never ends here, so every step probably burns the whole timeout. Instead I count unfinished work as the task count minus the completed task count. I snapshot that number before launch and before each step, and wait only while it is above the snapshot. Waiting on the active count alone would still wait on that stuck task.

Typing currently calls setText. A real keyboard works through the InputConnection, and that path clears a field's error, which setText does not. I plan to select the whole text and then commitText through onCreateInputConnection. For spinners, Robolectric's ShadowAbsSpinner fires onItemSelected immediately with a null view. A shadow that calls the real setSelection through a @Direct reflector puts the platform's timing back: the callback comes after layout, with the row's view.

Gallery picks registered an input-stream supplier under a media URI. Some code paths probably query OpenableColumns.SIZE or open a file descriptor, and a supplier answers neither. A small ContentProvider under the media documents authority can serve files written to target/picked, and the URI's colon is mapped to a dash in the file name. I register it with setupContentProvider before launch.

followStarted always pushed a new activity, whatever the intent's flags said. I'll move that into open(), which mimics the activity manager. NEW_TASK together with CLEAR_TASK empties the stack. CLEAR_TOP pops back to the topmost matching activity that is not finishing, and pops that one too unless SINGLE_TOP is set. REORDER_TO_FRONT moves the match to the top. SINGLE_TOP reuses a matching activity only when it is already on top. A reused activity gets restart, then newIntent, then resume.

The edge cases I need to cover are a finishing current activity, which is popped first, and an empty stack after clearing. Tests should pin several things. A step must find a spinner's popup rows. A spinner selection must reach its listener with a view. Typing must clear an error. A CLEAR_TOP login intent must leave a single activity behind. A step must not wait on earlier unfinished tasks.